Today, `store(PersistenceBroker)` and `delete(PersistenceBroker)` catch any failure, print the stack trace and carry on. Callers cannot tell that a save or delete failed. They should see the failure as an exception, and the doc comment should describe the new behaviour.

Both methods wrap their broker work in a try block. The catch does some handling first, probably rolling back or cleaning up the broker if the method owns it. It then calls `t.printStackTrace()` and drops the throwable. Control falls through to the finally block, and the method returns normally. So a failed store or delete looks exactly like a successful one to the caller. The doc comment on `delete` even says that failures are "swallowed". I keep the existing catch handling and the printStackTrace, and add a rethrow at the end of each catch. RuntimeException and Error are rethrown as they are, so their types survive. Anything else, meaning checked exceptions, is wrapped in a RuntimeException so the signatures don't change.

The finally block still runs after the rethrow, so broker cleanup stays as it is. The comment on `delete` changes from "swallowed" to "rethrown". I wouldn't add checked `throws` clauses, because that would break every caller. Callers that relied on silent failure still need a look. Tests should make the broker throw a RuntimeException, an Error, and a checked exception in both methods. They should assert that the same instance propagates in the first two cases, that the checked one arrives wrapped with the original as its cause, and that the finally cleanup still happens.